The options UI builder no longer compiles against the reworked shared utilities and tooltip API. The string-lookup helper it uses to resolve option value names and hint texts by resource name has moved out of its old utility object. The anchor enum for tooltips has also been renamed. The builder should use the current forms and keep behaving exactly as before. Enum choices should show their localized names, falling back to the item's own text. Missing hint strings should become empty text. Targeted tooltips should stay attached to their view, and help messages should stay screen-wide.

Right now the builder resolves strings through TalnolorTextUtils.getResourceStringByName, passing the context first. For enum options it looks up each entry of optionDefinition.valueNames, with enumOption.items[i]?.toString() as the fallback. For hints it looks up the hint's resourceName with -1 as the second argument and turns a null result into "". The meaning of the -1 is not clear to me, so I keep it exactly as it is. Tooltips are added with TooltipEntry.Kind.TARGETED for the TOOLTIP kind, anchored to the view, and with TooltipEntry.Kind.SCREEN for HELPMESSAGE, which passes a null view. Both use the hint's offset. The project is moving these helpers to top-level and extension functions: other callers now use nullToEmpty and applyWindowInsets directly. The screen anchor is now spelled TooltipEntry.Type.SCREEN, as the camera fragment's call shows. That is why this file stops building.

I call the lookup as an extension on context with the same arguments and fallbacks, and swap Kind for Type in both addTooltip calls. I could instead keep a forwarding shim in the old utility object. That would leave two ways to do the same thing, and the other callers are already converting, so I don't add one. The import changes to the new function. I still need to check whether anything else in the project calls TalnolorTextUtils or TooltipEntry.Kind.

Nothing about behaviour should move. The dismiss path in the builder uses the same lookup and the same "" fallback, so it has to change in step with showTooltipFor. A test should check three things. First, enum display values use the resource string when it exists and the item's toString when it doesn't. Second, a hint whose resource is missing yields empty text rather than null. Third, TOOLTIP registers a targeted entry on the given view with its offset, while HELPMESSAGE registers a screen entry with no view.